When a successful response's data serializes to a JSON array or to null, the collector's emit throws a JSONException, and the bolts task it feeds never completes. Callers waiting on that task hang indefinitely. They should instead get a task that finishes with the parsing error.

Right now JsonBodyResultCollector, on a RetrofitDataState.Success, runs the data through Gson().toJson and hands the string straight to the JSONObject constructor. If the data is a list, the string starts with a bracket. If it is null, Gson produces "null". Either way JSONObject throws JSONException, which escapes emit before setResult is called. The existing comment already admits that the task stays uncompleted. Nobody waiting on the task's result ever hears back, and the exception surfaces somewhere in the flow collection instead.

I'll catch JSONException around the construction only, pass it to taskCompletionSource.setError, and return from emit so setResult isn't also reached. I'm not converting arrays into some wrapper object, because callers expect a JSONObject and inventing a shape would hide the mismatch. The error branch for RetrofitDataState.Error stays as it is. The stale comment needs rewording to describe the new behaviour. A test should emit a Success carrying a list and one carrying null, then assert the task is faulted with a JSONException. It should also check that an object payload still yields a result.